In the browser screen, the code that runs a Google search writes out the search address by hand each time it needs it. This happens both when a query arrives with the launch and when a typed entry is not treated as a direct address. In that second case it builds the same string three times, once to load the page, once to show it in the search bar and once to store it in the current tab. This is a refactor and behaviour should not change. The page loaded, the text shown in the bar, the saved tab entry and the history record should all come from one address built once.

Today, when commando_web_url is non-null, the activity builds the Google search address from Uri.encode(commando_web_url) twice: once to pass to commando_loadBrowserWeb and once for setText on commandoEtSearch. It then records history by reading the text back out of the search field. In the search-submit path, when the typed text is not taken as a direct URL, the else branch builds the same address three times: for loading, for the search field, and for commando_tab_list at commando_tab_position. The copies match today, but any edit to the prefix or the encoding has to be made in every copy. If one copy is missed, the page, the bar and the stored tab would disagree.

I will compute the address once per branch into a local string and use that local everywhere the copies were. I am not adding a shared helper method. Each branch encodes a different variable, and a local keeps the change small and keeps each branch readable. The direct-URL branch and the commando_web_main_url branch stay as they are. History insertion also stays unchanged: it still reads the search field's text, which now holds that same local string.

Behaviour should be identical. A check should confirm that, for a query containing spaces or symbols, the loaded URL, the search-field text, the tab list entry and the history entry are all the same encoded address.